The wallet number tests check too little. The wallet-number verification test only reads the wallet's own stored number. It never checks that the number reached the account's user record, and it never checks that the user was told it worked. The alternate-ID and alternate-notification-number tests do not check how each form first looks. The tests should pin these outcomes down, so that regressions in what users see are caught.

The verify test types 2025550100, taps btn_verify, and then asserts on wallet().getString("walletNumber") and on the MobileNo preference. What matters to the backend is probably the account's user record, so I'll read the number from server.account().getJSONObject("user") under "mdn". That replaces the walletNumber check, which only reflects the wallet store. I'll also assert that the toast equals R.string.IDS_SECURITY_CODE_SUCCESS_MESSAGE, resolved through main.getString, so a wording change in resources doesn't break the test. I'm inferring that this message is what the app shows on success; that should be confirmed in the fragment.

For the two manage screens, I want to pin down the starting state before anything is typed. On ManagingWalletNumberFragment, layout_aidmsg should start as View.GONE. On UpdateAlternateSecurityNumberFragment, credential_layout should start as View.GONE. Both checks go right after the instanceof assertion, before any input. The file needs android.view.View imported if it isn't already.